When a dApp in the in-app browser asks to connect, or to switch to another supported chain (ETH, BNB, VIC, MATIC, WOW or ARB), the JavaScript response is sent back under the wrong request id. It uses whatever id the interface last stored, not the id of the request being answered. The page's pending promise can then stay unresolved, or another request can be resolved with the address instead. Each connect and chain-switch reply should carry the id of the request that triggered it, so that dApps reliably receive the wallet address after connecting or switching.

Right now the request handler receives an `id` for each call. The connect and switch paths do not pass it on. The delayed `showConnectDialog` call is given `lId`, which is probably a field holding some earlier id. `showSwitchDialog` takes only the chain id, network and net symbol. Inside it, both callback strings build `window.$network.sendResponse($lId, ['$address'])` from that same field. The dialogs run after `postDelayed` and sometimes `ThreadUtils.runOnUiThread`, so `lId` is read some time after the request arrived. It may never have been set for this request, or a later request may have overwritten it. The provider on the page matches responses by id, so the wrong id leaves the original call hanging.

The fix is to carry the request's own id through. The connect path already has `id` in scope, so I pass that to `showConnectDialog` in place of `lId`. For switching, I add an `id: Long` parameter to `showSwitchDialog` and pass `id` from each of the six chain-id branches (1, 56, 88, 137, 1916, 42161). Both `sendResponse` strings in that function then use it. I could instead assign `lId = id` just before scheduling the dialog. That still shares one mutable field across overlapping delayed callbacks, so a second request arriving within the delay would clobber it. A parameter captured by the lambda fixes the id at call time and avoids that race.

The `showSwitchDialog` signature changes, so every caller has to be updated, and I should search the class for other call sites beyond the six in this `when`. I also need to check that `showConnectDialog`'s parameter type matches `id`, and that nothing else still reads `lId` for a response. The `isShowing` guard only stops a second connect dialog from being scheduled, so a suppressed request still gets no reply. That behaviour stays as it is.

A test should issue a connect request, and separately a switch request for a chain such as 56, each with a distinct id. It should assert that the evaluated `sendResponse` script carries exactly that id. A stronger case sends two requests with different ids back to back, before the delay fires, and checks that each reply carries its own id, not the last one stored.